When decrypting or parsing a response fails in the weather response listener, the exception is only printed and the callback still receives a success call with bad or missing data. Callers should be told about the failure through their error path, not a misleading success.

Right now the listener decodes the byte response inside a try block. Any exception is caught and only printed, and then requestSuccess(tag, data) runs anyway, so the caller gets whatever data holds after a failed decode. The same pattern exists in StringResponseListener, and TypedResponseListener also swallows its exceptions, so all three should report failures through requestError. In the generic Exception handler I will call callback.requestError(tag, new VolleyError(e)), which reuses the error channel callers already handle, and set data to null. Then success fires only when data is non-null, so a caller never gets both callbacks.

Edge cases: the earlier, narrower catch still only prints. If data ends up null there, no callback fires at all, and that needs a look. A decode that legitimately yields null would also now skip success. The loading dialog still closes afterward either way. A test should check that a throwing decode produces exactly one requestError and no requestSuccess, and that a good decode produces only success.